The search screen has tests, but the product list it leads to (ShopListActivity) has none. That list opens either from a keyword search or from a second-level category. It sorts by price, sales and rating, filters by brand through a popup, and pages on pull-up. None of that is checked today, so a break in sorting, filtering, paging or in opening a product would go unnoticed. I want coverage for both entry points, each sort, the brand filter and its reset, the end of paging and empty results, all against the test backend's known data.

The search test class says it covers jobs 6 and 7, FindActivity and ShopListActivity, but its tests only drive FindActivity. That means typing into the search box and clicking bar_right. The list screen has two entry paths. One is an Intent with action "shopName" and a "shopname" extra. The other is action "shopid" with "one" and "two" category ids. I want both exercised, plus a check that tapping a row starts ShoppingDetailActivity with the row's id in the "product" extra.

The list loads asynchronously, so every check has to wait. I plan a small list(intent, rows) helper that starts the activity and waits until a given number of rows is present. The wait should require both the private mList and the RecyclerView's adapter count to equal n. The data and the adapter can briefly disagree, and a test that only looks at one of them could pass too early. I read private state (mList, the brand PopupWindow in "window", its inflated "view") with the base class's field helper. I'll double-check those field names against the activity. ShopList.ListInfo's score is read directly rather than through a getter.

For sorting, I check order by sort key instead of fixed id sequences. Keys are 1 for price, 2 for sales and 3 for rating. I want the test to survive fixture tweaks that keep the ordering rule. Ties are allowed because the comparison is non-strict. There is a trap here: a list that was already in the target order would pass at once, before the reload. So each step records the ids before clicking and waits for them to change and also to be sorted. The steps follow the UI's behaviour. On the "得力" results, the first price tap sorts descending and the second ascending. Sales and rating then sort descending. On first load the "盒" results should already be price-ascending.

For the brand filter I open the popup and wait until its recycler shows 4 brands. I pick the fourth (齐心) and confirm with pop_check. I expect P11 and P13, and I compare the ids sorted because the filter says nothing about order. The shop_brand label should then read 齐心. Reopening the popup and pressing pop_clean should bring back all 5 rows and the label "品牌".

For paging and empty states, "笔" yields 3 rows. Pulling up past the last page must leave the ids unchanged, so nothing is appended. Filtering those results by 惠普, the third brand, must empty the list. Searching "没有这种商品" must also land at 0 rows. That shows an empty result empties the list rather than leaving stale rows. For the category path, C1/C12 gives P4 then P3. A pull-up there should show "没有更多数据了" in the pull widget's footer text, read through field. A pull-down refresh should still leave 2 rows, replacing them rather than appending.

Nothing in production code needs to change for this. The work is new test methods and static helpers (rows, ids, sortedIds, recycler, brands, waitRows, sorted, key), with imports for PopupWindow, TextView, the pull-to-refresh classes and assertTrue. The helpers are static so another test class can probably reuse them, much as the category test leans on the shared BrowseTestBase utilities (start, click, row, count, pull, settle, waitFor).